The dealer time-slot selection screen has no way to get a subtitle passed in. Callers need to set a subtitle when they build the bundle for that step. The subtitle must also survive being parcelled between screens, so the step can show context-specific text under its title.

DealerTimeSlotSelectionBundle carries data, dealer POI info, tracking info, the total indicator count and the current step. It writes and reads these as a Parcelable in a fixed order, ending with currentStep. Nothing in it holds a subtitle, so callers cannot hand one to the time-slot step. I'll add a String field subtitle and a setSubtitle setter, in the same style as setCurrentStep. Other bundles in this flow are also getting new string fields, so this fits that pattern.

The main risk is parcel ordering. The subtitle has to be written after currentStep in writeToParcel and read at the same position in the Parcel constructor. If the order differs, every field after it gets the wrong value. writeString and readString handle null, so an unset subtitle is fine. The consuming screen still needs a getter or some other read path, and I should check that. A test should round-trip a bundle through a Parcel and check that the subtitle is kept, both with a value and with null, and that currentStep and totalIndicator are unchanged.